On the cancel-invoice screen, the invoice status adapter is null until the first status reply arrives. Any code that touches it before then has to guard against null, or it risks a crash. It should exist as an empty list from the start, as the invoice type adapter already does.

In initData, mInvoiceTypeAdapter is built as an empty HookAdapter and set on mRvPopList. mInvoiceStatusAdapter stays null until the status reply handler builds it from listBeans, with "全部" put at position 0. The comment there says refreshData checks it for null because of this. So any path that reaches the status adapter before the reply depends on that guard. I'll create an empty HookAdapter for mInvoiceStatusAdapter in initData, next to the type adapter, so the field is never null. I'm not setting it on mRvPopList there, because the type adapter is the default content. The reply handler still replaces the placeholder and attaches the item click listener. I'll update its comment to say the adapter starts as an empty placeholder.

The null check in refreshData may now always pass. Whether refreshData behaves the same with an empty adapter instead of a null one still needs a look. A test should open the status popup and call refreshData before any reply, expecting no crash. It should also confirm the list is populated, with "全部" first, after the reply.